The product pager adapter extends a base class and calls colour helpers that have unclear short names such as k.a0.a.a and k.i.c.a.d.a. Other parts of the app already refer to the AndroidX pager adapter and ContextCompat by their proper names. This adapter should do the same, so that it reads clearly, stays type-compatible with ViewPager.getAdapter(), and behaves exactly as it does today.

ProductPagerAdapter extends k.a0.a.a. It colours an almost-sold-out product's progress bar and two labels orange, and it colours an expired countdown label orange. For both, it resolves R.color.color_orange through k.i.c.a.d.a(context, ...). These names say nothing about what the calls do. Other files are moving to the real AndroidX types: the gallery observer now holds viewPager.getAdapter() as a PagerAdapter, and permission checks now go through ContextCompat.checkSelfPermission. I'll make this adapter extend androidx.viewpager.widget.PagerAdapter and resolve the colour with ContextCompat.getColor. That keeps it assignable wherever a PagerAdapter is expected and matches what the rest of the codebase does.

The leftover "Object contextCompat = k.i.c.a.a" lines are unused. I'll leave them for now so this stays a pure rename. The class's overrides still need a look, because they probably use short method names that must match PagerAdapter's real ones, such as getCount and instantiateItem. A test should confirm that the orange tint still appears for almost-sold-out products and past dates, and that the pager still renders its pages.